The poster adapter's field named playbackState does not hold playback state. It is only the handle used to look up watch-progress marks for the progress bar. The misleading name confuses anyone wiring up the adapter. The field should be renamed to say what it supplies, with no change in behaviour.

Right now EpisodeListAdapter has a public KeyHandler field, playbackState. When it is non-null, binding reads this.playbackState.owner.posterMarks by item id, casts the result to WatchProgress, and clamps the percent watched to 0–100. The bar is shown only when the result is positive. The field never drives playback. It only serves as a source for progress marks, so the name suggests more than it does. A rename to progressSource fixes that. I could wrap the lookup in a dedicated interface, but that would widen the change beyond naming, and the KeyHandler plus owner.posterMarks path would stay the same either way.

Since the field is public, every assignment elsewhere has to follow. BrowseScreen sets it to new KeyHandler(this, 0) for movie content, and I should search for any other writers. The comment above the null check names the field too, so it needs the same update. Behaviour stays the same: a null source gives no bar, and the clamp and visibility logic are untouched. The existing check is enough for a test: a movie grid with an in-progress mark still shows its bar, and a grid without a source shows none.